The book fragment no longer compiles against the book view model. The detail callback now delivers a link that may be absent, and the view model no longer exposes its callback as a property that can be assigned. The fragment needs to build again while still registering and clearing itself as the view model's callback.

YLBookFragment implements moveBookDetail with a non-null YLLink. The callback contract it overrides probably now passes a nullable link, so the override no longer matches. Its onCreate also assigns viewModel.callback directly, and onDestroy sets it to null. If the view model now offers a setter method instead of a Kotlin property, both assignments fail to compile. I make the override parameter YLLink? to match the interface. I call viewModel.setCallback(this) in onCreate and viewModel.setCallback(null) in onDestroy.

I keep the registration and clearing at the same lifecycle points. The existing comment explains why clearing matters: the view model can outlive the fragment. The body of moveBookDetail still needs a look, because it now receives a possibly null link. Any use that needs a non-null value, such as handing it to YLBookDetailFragment, must handle null explicitly rather than crash. A test should cover a null link in both branches of skipThis. It should also check that the callback is null after onDestroy.